The explore group and campaign item view decides which layout to show, and which binder to use for each entity, by comparing its view type to the bare numbers 2, 3 and 5. Nothing in that code says what each number means, and if the codes defined for explore items ever change, these checks will quietly drift out of step. The checks should name the group landscape, group portrait and campaign portrait types directly, so that they are readable and stay tied to the shared definitions. Behaviour must not change.

Right now mExploreViewType is compared against literals in three places. One picks the container: 2 shows the landscape view, and 3 or 5 shows the portrait view. One sits in the per-entity loop: 2 inflates view_item_daily_group and binds group landscape data, 3 inflates view_item_hot_group, and 5 inflates view_item_hot_campaign. The last is the "look up all" handler, which turns a 2 into a 3 before launching ExploreMoreDetailActivity. Its comment already talks about the group_portrait code, so the numbers clearly stand for named types that this file never names.

ExploreItemView already defines GROUP_LANDSCAPE, GROUP_PORTRAIT and CAMPAIGN_PORTRAIT, so I'll compare against those. I won't add a local copy of the constants here, because that would just be a second place to keep in sync. I should confirm the constants really hold 2, 3 and 5. If any value differs, this becomes a behaviour change rather than a cleanup. The one remaining literal is the viewType value that the look-up-all branch passes to the detail activity. I'm keeping this pass to the conditions and leaving that assignment as it is.

No other file needs to change. A test should pin down the existing mapping: a landscape group type uses the landscape container with the daily group layout, a portrait group uses the portrait container with the hot group layout, and a portrait campaign uses the portrait container with the hot campaign layout. It should also check that tapping "look up all" on a landscape group still sends 3 to the detail activity, and that any other type leaves both containers unused.